A Calendar built through the constructor that takes a LayoutManager lacks the red day circle and the plugin popup menu, which the default constructor presumably provides. Selecting a day or right-clicking then fails to behave as it does in a default-built calendar. Both constructors should yield the same working component.

The constructor taking a java.awt.LayoutManager currently calls initialize(), registers itself as mouse listener and grabs a java.util.Calendar instance, and stops there. It never creates dayCircle or adds the plugins component, so painting a selection or showing the popup probably fails on that path. I'll add the same four steps there: a DayCircle in Color.red, bounds 0,0,23,23, add it, then add(getPlugins()). Copying these steps in is the smallest fix. Routing through the other constructor would mean checking how it sets the layout first.

Once getPlugins() runs in this constructor, setInputPlugin may be reached with a null plugin. Its body calls fieldInputPlugin.getClass(), so a null would throw. I'll guard the contains check with fieldInputPlugin != null. A test should build a Calendar with a FlowLayout, right-click and then click a day, and assert that a selected date exists and that the last child component is visible.